The Bluetooth print paths in `wn` report results to `b` inconsistently. On the 1008 route a failed device open is only logged, so the user never gets a retry prompt. A print can report success after one of its batches has already reported failure. A three-part print reports success after the second part. A two-part print ignores whether part1 failed. Some multi-partition texts lose all but their last partition. Every print should end with one clear outcome: success only when everything printed, otherwise the "打印失败, 是否重试?" retry prompt.

Each route here reports to `b` through `agp.a`. Code 0 means success, and code 1 carries the device name plus "打印失败, 是否重试?" and offers a retry. On the 1008 route the `openFail` callback passed to `aff.a` only calls `acp.a`, so if the Bluetooth device does not open, `b` waits forever. The other route's `openFail` already sends code 1. I will add the same `agp.a(wn.this.b, ..., 1)` call to the 1008 route and fix the comment that contrasts the two.

In the marker-based multi-part print, success on the second part always sends 0, even when `array.length > 2` and a third part is still to go. The caller can then report success while part3 is still printing, or before part3 fails. I will send that 0 only when `array.length <= 2`, so a third part reports for itself. The first-part handling depends on `ze.d`, and I leave it alone, so the comment there still has to say that `b` can get code 0 more than once.

In the branches without the marker, both the one that reads `wn.this.f` and the one that reads `wn.this.G`, each failed batch sends 1 but the loop continues. After the two-line feed the code sends 0 unconditionally, so a 1 can be followed by a 0. I could stop at the first failed batch, but that changes how much gets printed. A local `batchFailed` flag fixes only the reporting, so I prefer it. The loop still continues and may still send more than one 1, but it no longer sends a 0 after them. The feed is still sent either way.

In the two-part path of the `else` branch that logs "正常打印", the result of sending `lines4send` goes into an `if` with an empty body, so part1's outcome is thrown away and part2 decides. I will invert the check so that an empty result or one other than "9000" sends 1 and returns. The return sits inside the thread's `run`, so it only skips part2. The three-part path already handles this, so the comment above it needs updating too.

Where part1, part2 and part3 are built from `zw.a(adc.i(...), 65)`, each partition creates a new list for `lines4send`, `lines4sendCill` and `lines4sendTriplet`. Only the last partition's lines survive, so any part longer than one partition loses its start. I will create each list only when it is null, so the lines from every partition add up in one list. This relies on all three variables being null before the loops. I still need to check that in their declarations, because a list carried over from earlier would pick up stale lines. The later `!= null` checks also mean a part that has no partitions stays null and is skipped, as it is now.

Tests should mock `afl.a(...).a(1, ..., 30000)` and record what reaches `b`. They should cover these cases:
- A 1008 open failure produces exactly one code 1.
- A three-part print whose part3 fails never produces a 0 from part2.
- A failed batch without the marker produces a 1 and no 0 afterwards.
- A two-part print whose part1 fails produces a 1 and never sends part2.
- A part that spans several partitions hands the printer all of its lines in order.